When the automation service gets two start commands close together, both can replace the current automator simultaneously. Each stops the old one, then each builds and starts its own, and one automator keeps running that nothing refers to, so it can never be stopped. A second start should still replace the running automator, but rapid repeated starts must leave exactly one automator running.

Today each start command's coroutine does a read-then-write on the `automator` field with no coordination. It calls `saveStats()` and `stop()` on whatever is there, builds a new `PinterestAutomator`, assigns it, and starts it. If two starts overlap, both can read the same old automator and both can construct new ones. The later assignment wins, and the earlier instance keeps running with no handle left to stop it. That includes stopping it from onDestroy, which only ends the one the field points to. The fix is to make the whole stop-build-assign-start sequence atomic. A `synchronized` block on the service instance is the simplest way to do that. It is the same lock no matter which coroutine thread runs it, and the section does not suspend, so a plain monitor fits. I'll note in the comment why the lock exists.

For the test, I want to hold two starts inside automator construction and check that only one is actually in `PinterestAutomator.<init>`. Building the automator probably reaches `LogManager`, which takes `STATS_LOCK`. So if the test holds that lock, issues two starts, waits until both threads are BLOCKED, and counts stacks inside the constructor, the count should be exactly 1. After the lock is released, both starts should finish, and the existing stop assertions should still hold.